When the forgot-username password reset gets a success response whose body can't be parsed, the app still moves to the next step, with no deviceToken or user in the bundle. The user should see a connection error instead and stay on the current screen.

Right now onSucc in ResetPasswordForgotUsername builds a Bundle and tries to read the body into PasswordRecoveryData. If readValue throws an IOException, the catch only prints the stack trace and execution falls through. The next fragment then opens without deviceToken or user. The code comment already describes this, and the next screen has nothing to work with. I could let the next fragment check for missing extras. But the failure belongs where parsing happens, and handling it there keeps the user on a screen they can retry from.

In the catch I call Util.showConnectionError(getActivity()) and return before the LoginActivity cast and the fragment transaction. I also update the comment. ResetPassword has the same flow and gets the same fix. Login's parse failures should also report an error and not silently continue. A test should feed an unparseable success body and check that the error appears and that the current fragment stays in frame_container.